Several Compose wrapper lambdas type their slot-content parameters as ComposableFunction3. That is a custom interface, and it is imported from two different packages: functions and app.functions. As a result, these classes don't line up with the standard Kotlin function types that the composables they forward to expect. The content slots should use the standard three-argument Kotlin function type everywhere, so the wrappers and their callers agree on a single type.

In this class, SecuredPaymentContentLambda stores itemContent as a ComposableFunction3, and its constructor accepts that type. The three Function0 callbacks among the other constructor arguments are already plain kotlin.jvm.functions types. ComposableFunction3 stands apart from them. It is pulled from a package named functions, while sibling classes such as ContactFormPhoneInvoker import it from app.functions. Two parallel definitions of what is probably the same idea make it easy to hand a value of one to code expecting the other. The receiving composables probably want an ordinary Function3. The fix is to switch the import to kotlin.jvm.functions.Function3 and retype the field and the constructor parameter. The boolean flags, the items list and the unstored trailing int stay as they are.

This has to happen together in every holder and dispatcher. Fields, constructor parameters and casts all change in CompositeLambda, QrCodeLambda, DispatchLambda and the ContactForm invokers. If any of them keeps the old type, the casts fail at runtime. I'll check that no remaining references to either ComposableFunction3 import still exist. A test should build a wrapper with a plain Function3 content slot and invoke it. It should confirm the value reaches the target composable unchanged, with no ClassCastException.